WelcomeActivity uses terse, unclear local names in two places. The update-info observer's lambda parameter is called `out`, and the merchant registration tips check keeps the stored H5 token in `tk`. Neither name says what it holds, so a reader has to trace the code to follow the update-prompt and registration-tips flows. These should get descriptive names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app, and the activity should read as clearly as the rest.

In initViewModel, the observer on getUpdateInfo() takes a parameter named `out`. It checks whether the value is non-null and isAlert(). If so, it passes getUrl() and getLastVersion() into a WebProtocolDialog. A null value is treated as no update. In checkRegTipsAndNavigate, `tk` holds H5TokenStorage.getToken(). It feeds the tipsCondition check, and it is captured later inside the ErrorObserver callback, where it is appended as the "token" query parameter to the registration tips URL before routing to the login and x5container pages. Both names are opaque. `out` hides that the value is update information, and `tk` is a needless abbreviation of token.

I rename `out` to `updateInfo` and `tk` to `token`, and nothing else changes. `token` is still assigned once and never reassigned, so it stays effectively final and the anonymous ErrorObserver can still capture it. I also need to make sure `token` doesn't clash with any field or another local in scope. Inside the observer, names like `gray` and `regTipsUrl` are already used, so `token` shouldn't shadow anything there, but I'll compile to confirm. The query parameter key "token" is a string literal and stays as it is. Keeping the null check and the isAlert() check in their current order matters, so that a null update still falls straight through to the user check.

The rest of this cleanup touches other files in the same way: NoticeListPresenter's constructor parameter, the loop bound in HomePageOperationView, and the misspelled `clorRs` parameters in TitleBarImpl. None of these change behaviour. No new test is really needed. Existing flows should behave identically: an update alert still shows the dialog with the URL and version, and the tips URL still carries the token query parameter.